The light-state class uses the same words as the widget's own actions: the widget has turnOn and turnOff handlers, and the state object it drives also exposes turnOn, turnOff and isOn. Reading the TOGGLE and CLEAR paths, it is hard to tell which layer does what. The state's start, stop and "is the torch lit" operations should have names that clearly differ from the widget's.

Today AppWidget calls state.turnOff() when it clears, getState().turnOff() inside its own turnOff(context), and checks getState().isOn() to decide whether TOGGLE calls turnOn(context, widgetId) or turnOff(context). SurfaceCallback starts the light with getState().turnOn(context, holder, AppState.getMode()), and its destroy path calls state.turnOff(). The widget methods and the state methods share names, so a call like turnOff inside turnOff reads as recursion. I am renaming the state side rather than the widget side. The widget's turnOn and turnOff are the natural names for its broadcast handlers, and they are called from several places. The state's operations become start, stop and isTorchOn. SurfaceCallback's start call now takes AppState.isAvailable() as its third argument in place of getMode(). I still need to check that AppState's new signature expects that flag.

Behaviour must stay the same. Stop still runs before the CLEAR broadcast and before the redraw, so the widgets show the off icon. Only status 1 keeps the notification and wake lock. AppState itself and any other callers have to follow the new names; those probably live in the files that change with this one. A test should toggle twice and check that the icon and the state follow each other.